When a webview download receives its real filename from the response headers, it is currently renamed in place. That can collide with an existing file and leave behind an empty placeholder. The download should instead end up under a free name of that filename in the same folder. Callers should also be told once size or save info is known.

Right now, when the header-supplied name is non-empty and differs from the current file name, the listener calls download.rename with a name built by FileNames.putUrlInfo from the raw path, then calls download.refresh. The name arrives with the headers, before any byte is written. So there is nothing real to rename, and renaming risks clashing with an existing file of the target name. I'd rather take the parent folder, delete the current file if it exists with zero length, and call download.setFile with DownloadFileUtils.getUniqueFile(folder, fileName). This follows what the media downloads path does. If getParentFile returns null, I skip the change. The refresh call drops away, and I should check that nothing depended on it.

Separately, onContentLength needs to mark the download's info as ready through setInfoReady, as the OBML callbacks do. Tests should pin down three things. A same-named existing file yields a distinct unique file. An empty placeholder is removed. A non-empty file is kept. Also, setInfoReady fires after the content length arrives.